The shared UI helpers used from the product list screens, the description alert, the promotion alert and the add-to-cart success toast, still need the activity passed in as a first argument. Other screens have moved to calling such helpers directly on the activity. This screen should call them the same way, with the same toasts and alerts as today, so the helpers have one calling style and the project still compiles once their signatures change.

In `SubCategoryDetailProductActivity`, three helpers get `this` as an explicit first argument. `showProductDescriptionInfoAlert` is called from the adapter's `onClickDescription` callback, `showAddToCartSuccessToast` from the add-to-cart success branch, and `showProductPromotionInfoAlert` when promotion data is not empty. The helpers are probably becoming extension functions on the activity or context type. The other call sites I'm updating point the same way: `UserCategoryProductDetailActivity` drops the argument for the toast, and `MainActivity` calls `this.renderCheckRetailAppUpdateSuccessState(...)`. Calls that still pass `this` would stop compiling, so every call site has to change along with the helpers.

I'll drop the context argument and rely on the activity being the implicit receiver. I won't add a second overload that keeps the old form, because that would leave two styles side by side. The one spot to check is the `onClickDescription` lambda. It is passed to the adapter's constructor, so the implicit receiver there should still be the activity. `it` stays the lambda's own parameter, which is the description passed in. If any of these calls sat inside an `apply` or `with` block, the receiver could resolve to something else. I don't believe that is the case here, but it needs a look.

Behaviour should stay the same. The toast still gets `productViewModel.name`, `count` and `unit`. The promotion alert still shows only when `it.data.isNotEmpty()`, and the loading spinner is still hidden first. The local `action` string in the success branch is computed but not passed anywhere, and I'm leaving it as it is. A test or manual check should confirm that the toast appears after a successful add to cart, that tapping a product's description opens the alert with that text, and that a non-empty promotion response opens the promotion alert.